When a chat opens, the remote number is taken from the latest message and normalized differently from the rest of the app. Other screens now identify the other party by the message recipient and share a single normalization. This screen should agree, so chats match their contacts.

Right now LoadMessagesTask fills `activity.remoteNumber` only when it is not already set. With no latest message, it uses the first number of the `PhoneContact`. Otherwise it reads `getPeerNumber()` from the latest `ConversationInfo`. On every run it then passes the result through `PhoneNumberUtils.normalize`, even when the number was set beforehand. Meanwhile ChatActivity, ContactedNumberManager, IncomingCallListener and the send and welcome listeners are all moving to `normalizeNumber`. ChatActivity also now reads the other party through `getRecipient()`. If this task kept the older accessor and normalizer, `remoteNumber` could differ in form from the strings the rest of the chat compares against, and matches would silently fail.

I'll switch to `getRecipient()` and `normalizeNumber`. I won't keep the old call next to the new one, because two normalizers could disagree. The normalization stays unconditional, so a number that was set earlier is also brought into the shared form. I still need to check how `normalizeNumber` handles null. I also want to confirm that `getRecipient()` really is the remote party for both incoming and outgoing messages. A test should check that `remoteNumber` equals the normalized recipient of the latest message, that a contact with no messages gets its first number normalized, and that a number already set is normalized too.